The song picker's container no longer compiles against the reworked karaoke view model, because the search call's parameter is named differently now. The new sibling pages, such as the queue page, also need a way to clear the search and to close the keyboard on the picker. Bring the container in line so the picker builds and its pages can reset the search and drop the keyboard.

Right now the container's submit path calls `karaokeViewModel.searchSongs(trimmed, reset = force)` when the current page is 0 and the keyword is not blank. The view model has been reworked, though. The recommend page now observes names like `searchResultsData`, `searchingData` and `queryTextData`, and the search entry point takes `force` rather than `reset`. So this call has to become a named `force = force`. I am keeping the named argument, not switching to a positional one, so the call stays readable. The meaning does not change: a forced submit still asks the view model to search again.

Separately, `resetSearch` and `hideKeyboard` are private. Other parts of the picker probably need to clear the search box or dismiss the input, so I am making both public. Their bodies stay as they are: `hideKeyboard` still dismisses the input and submits if needed. A test should check two things: a forced submit on tab 0 triggers a fresh search, and a blank keyword triggers no `searchSongs` call.